Several test comments and KDoc lines begin with tracker labels such as "Issue 34 item 5:", "issue 30 item 6", "follow-ups item 2" or "Job 15:". These references are opaque to anyone without the tracker and will go stale. The comments should say only what each test checks. Test behaviour must stay exactly as it is.

In this address book test class, the KDoc on eachRowNamesItsWayOfDelivery starts with "Issue 34 item 5:". In the edit-flow test, two inline comments end with parenthesised references: "(issue 30 item 6)" and "(follow-ups item 2)". The prose around them already says what is asserted: the delivery-way label per row, the saved street on screen, and the phone split after its calling code. The references add no meaning for a reader. I drop only the prefixes and parentheticals. Where a KDoc loses its prefix, I capitalise the first word so it still reads as a sentence. I am not reworking the sentences, so the descriptions stay the same.

The same cleanup has to run over the other test files that carry this kind of label: the SettingsActivity, search, coins centre, wishlist, login and goods list tests, the web-page helper, plus the test classes for the older top-up centre records, refund steps, older coins pages and older goods-list and voucher callers. In the goods list test the label sits in a lowercase inline comment, so the remaining text stays lowercase. Nothing executable changes, so no new test is needed. The existing suite only has to compile and pass unchanged. I will grep for leftover "Issue", "Job" and "item" labels afterwards.